In the product variations list, a recycled row can keep the name, price and add-to-cart action of the variation it showed before. This happens when binding the new variation fails partway, for example because its price is not a number. Such a row should show nothing stale, and tapping its button must not add the wrong variation to the cart.

In onBindViewHolder, the whole binding runs inside one try block, and the catch only prints the exception. The comment there says the row stays as it was before. Holders are recycled, so if something throws partway through, say while formatting a price that is not a number, the attribute name text, the price text and the add-to-cart listener all still belong to the earlier variation. The user then sees another variation's data, and tapping the button can add that variation to the cart.

I could catch errors around each field instead, but resetting up front is simpler and covers any failure point. Before the try, I clear tvProductAttributeName and tvProductVariationPrice to empty text and set the button's click listener to null. Whatever the bind does not reach then stays empty, and the catch comment should say so. A test should set one variation's price to something like "n/a", make it show in a recycled row, and check that the price reads empty and that tapping add-to-cart leaves the cart empty.